In-app web pages open in different screens depending on where they are launched from. The goods classification list's share preview uses the goods-specific web screen, while other places use a generic one. All web links, including this goods preview, should open in the same common in-app browser screen so they look and behave the same.

In GoodClassIfyAdapter, once the share call succeeds, the code builds an Intent aimed at WebGoodsActivity. It passes the goods' full name as "title" and the share URL as "url". The goods edit share dialog and the marketing and statistics banners have the same pattern, each pointing at WebGoodsActivity or WebActivity. I want one web screen everywhere, so the target here becomes BaseWebviewActivity in the yp package. I don't add a separate branch for goods. The other call sites already pass the same "title" and "url" extras, and BaseWebviewActivity reads those keys, so the extras stay as they are.

Here I only swap the import and the class in setClass. I still need to check whether WebGoodsActivity did anything goods-specific, such as a share button or JS bridge, that the preview depends on. I also need to confirm BaseWebviewActivity is declared in the manifest. A test should pin down that a successful share launches BaseWebviewActivity with the goods' full name as "title" and the share URL as "url".